Contact analysis needs to filter friend records by how the contact was added: by marketing plan, marketing type, live-code group, add time and whether the member is a VIP. It also needs the contact ids that given members gained through given marketing plans. Today the contact log mapper can answer neither, so these reports cannot be built.

Today the contact log mapper supports only narrow lookups, such as queryPlanId for one contact/member pair and existAddLog to check whether an add record exists. Contact analysis needs a filtered list of live-code add records that are not deleted. The filters are plan number, marketing type, live-code group number, add time and onlyVip, where 1 means VIP members only and 2 means non-VIP members only. There are too many optional conditions for separate @Param arguments to stay readable, so I pass a single SearchContactLogParam object. The second query takes corpId as a String and member numbers and plan numbers as collections, and returns a Set of contact ids. The results feed set intersection with the stage and relation lookups being added alongside.

The XML mapper needs matching statements. In them, empty collections must not produce an invalid IN () clause. That probably means guarding each IN with a size check, or returning early from the service. Tests should check that deleted records are excluded, that onlyVip 1 and 2 each filter the right way, and that a contact added through two plans shows up only once in the returned set.